The ride history screen repeats rides as the user scrolls. The presenter publishes the whole list loaded so far, but the new list adapter appends whatever it receives. Also, once every ride is loaded, a scroll to the end leaves the loading row showing for good. Each load should deliver only its new page, and every load request should get an answer.

Right now `rideList` is a `MutableLiveData<List<Ride?>>`. After each fetch, `loadRides` posts either the page itself or the previous value plus the page, so observers always see the full accumulated list. The activity now hands each emission to an adapter that appends it and keeps its own nullable entry as the loading row. Handing it the accumulated list would insert earlier rides again. So I'm making the LiveData a non-null `List<Ride>` and posting only `rides`. That lets the adapter own accumulation, and the loading placeholder no longer leaks into the presenter's type. When `listFinish` is true, `loadRides` currently returns silently. But the activity has already toggled the loading row on and waits for an emission to toggle it off. Returning `rideList.postValue(emptyList())` instead gives the observer an empty page in that case.

The client lookup also moves to `ClientManager.ensureInstance().getInstance()`; that accessor still needs a check. The activity now observes `rideList` directly and passes `adapter.itemCount - 1` as skip to leave out the loading row. A test should check that two successive loads post two separate pages, not a concatenation. It should also check that after an empty page, another call posts an empty list without querying.